StorageLazyInitializer types its proto field and constructor parameter as h_2, an unclear name that tells a reader nothing about which metadata message is held. Give it the readable protobuf property type, consistent with the sibling initializers and loaders, so the code is easier to follow.

Right now StorageLazyInitializer imports kotlin.reflect.jvm.internal.impl.metadata.h_2 and uses it for the public proto field and the matching constructor argument. The Javadoc says the three arguments are kept unchanged and handed to the loader later. The container is a DeserializedPropertyDescriptor, and DeclarationStorageInitializer and MemberListLoader get the same treatment, so h_2 is almost certainly the property message. I will use ProtoBuf.Property and import ProtoBuf from the same metadata package. I am keeping the field order, constructor argument order and assignments exactly as they are, since callers pass arguments by position.

This is only a type rename with no change in behaviour. Whatever constructs StorageLazyInitializer, probably inside MemberDeserializer, needs a check that it already passes a ProtoBuf.Property. Anything that reads .proto also needs a check that it compiles. Nothing in the logic changes, so a compile-level check that the initializer can be built with a ProtoBuf.Property and still hands over proto, memberDeserializer and container unchanged is enough.